The generated page-object classes for the detail views (BOPLiabilityDV, its BOPLiabilityCatIterator and BOPRequiredProgramCovs iterators, and the sibling DV classes) wrap every getOrCreateProperty and getOrCreateEntries call in an explicit cast to the type already given by the class-literal argument. This clutters thousands of nearly identical accessors, repeats each type name twice, and lets the cast and the class literal drift apart unnoticed. The accessors should instead return the looked-up element directly, typed by the class passed in, with the same keys, widget ids and behaviour as before.

Right now every property accessor in BOPLiabilityDV follows one shape: call getOrCreateProperty with a Java-side key, a widget id, null, and a class literal, then cast the result to that same class. The get_Entries methods on BOPLiabilityCatIterator and BOPRequiredProgramCovs do the same with getOrCreateEntries, casting to the raw IteratorEntries even though the method declares IteratorEntries of the entry type. The casts add nothing the class literal does not already say, and the comments around them already point out the risk: the cast and the literal must match or it fails at run time.

The cause is that the cast is the only thing turning the lookup's result into the declared return type. If the helpers return a type bound to their Class argument, the compiler infers the result from the literal and the cast is redundant. So I drop the cast at each call site and return the call directly. Whether getOrCreateProperty and getOrCreateEntries in the base element already return a type tied to the class argument, or need their signatures changed alongside, still needs a look; the call sites only compile cleanly if they do. The same mechanical edit is going into PALineAdditionalCoveragesDV, BOPLineOtherIncludedDV, PAVehicleAdditionalCoveragesDV and other DV classes, so I keep the form identical here.

I could instead leave the casts and only suppress warnings, or add typed wrapper helpers per element kind. Both keep the duplication the task is about. Letting inference do the work is the smallest change, touches no keys or widget ids, and removes the place where a cast and a literal could disagree, since only one type name remains per call.

Edge cases: every CoverageInputSet variant shares the widget id "CoverageInputSet" and is told apart only by its first argument, such as "CoverageInputSet_HOPCovA" or "CoverageInputSet_default"; those strings must stay exactly as they are, and they do. For get_Entries, the class passed is the raw IteratorEntries.class, so the inferred type is raw and assigning it to IteratorEntries of entry is probably an unchecked conversion rather than a checked one; the entry type is still only enforced when a row is used, which matches the existing comment about mismatches surfacing late. The null third argument stays null everywhere. The comment mentioning that a differing literal makes "the cast" fail at run time now describes a cast that no longer sits in this method; it probably still holds for whatever check the helper does internally, but its wording needs a look.

What else has to change: the base helper signatures, if not already generic, and every other generated DV class using the same pattern, so that the project compiles uniformly. If these classes come from a generator template, the template should emit the cast-free form too, otherwise regeneration brings the casts back; that needs checking.

A test should pin down that each accessor still returns an instance of its declared class for the same key and widget id, that two variants sharing "CoverageInputSet" still resolve to distinct cached elements keyed by their own names, and that get_Entries on both iterators still yields rows of the right entry class. A compile of all DV classes with warnings visible also confirms no call site lost its type.